Several helper methods in the ClusterVerificationTest class store a result in a local variable and then return it on the next line. The same happens in the sibling verification, controller and service classes. These redundant temporaries clutter the code and get flagged by static analysis. The methods should return the expression directly, with behaviour left exactly as it is.

In this test class, three helpers follow the same pattern. The Gson conversion assigns the result of fromJson to p and returns it. The container factory builds a KafkaMessageListenerContainer into container and returns it. getSchema parses into schema and returns it. None of these locals is read anywhere else or adds type information the method signature doesn't already carry, so each is just noise. Inlining them is the narrowest fix. I'm not extracting a shared helper across the classes, because that would widen the scope beyond a style cleanup.

The diamond on the returned container still infers Integer, String from the declared return type, so the generics stay as they are. The comment explaining the Gson round trip stays above the return. The same rewrite is going into the other ClusterVerification copies, the controllers and KafkaSevice. No new test is needed; the existing tests only need to keep passing and the code needs to compile.